The base activity offers many overlapping helpers for setting up the title bar and showing short messages. Each screen calls its own variant: initTitle, setTitleBar, initTitleRight, setTitleTexts, setRightButton, setTitleText, showTip, showError, showHint, showMessage, toast, and so on. Nobody can tell which helpers are equivalent, and new screens keep copying whichever one they happen to see. I want every screen, starting with the certificate/weight card screen, to use one consistent set of base-class helpers for the title, its side texts, and brief messages. What users see must not change: the same titles, empty side texts and message wording.

Today the card activity sets its header in two branches. In weight mode (type == TYPE_WEIGHT) it calls initTitle("附加信息", NO_TYPE, 0) and shows the weight and payment layouts. Otherwise it calls initTitle("实名制信息", NO_TYPE, 0) and hides them. Both branches follow with initTitleRight("", ""). Validation prompts go through showTip: choose a type first, enter the number, enter the address, a correct ID number, and the back-key reminder "请填写证件信息". The certificate-type request reports problems through showError, with "网络异常" on a JSONException, arg2 from doFailure, "服务器异常" and "获取证件类型失败".

The problem is not a bug in this screen. The base class has grown a separate helper name for nearly every caller. Other screens use setTitleBar/setTitleTexts, initTitle with setRightButton, initTitle with setTitleText, and showHint, showMessage, showAlert or toast for the same kinds of feedback. I'm settling on three names across the app: setupTitleBar for the title with its left icon and right resource, setSideTexts for the two side labels, and showToast for every short message. Dialogs go through showConfirmDialog, which some screens already use.

I could have kept the oldest name in each group and redirected the rest to it. But names like initTitle are already used with two different argument shapes (elsewhere a two-string initTitle("", "") sets side texts). Keeping that name would keep the ambiguity I'm trying to remove. Fresh, descriptive names make each call site say what it does.

One thing I have to check is that showTip and showError really produce the same kind of message today. If showError did something extra, such as a different duration or a dialog, folding it into showToast would change what the user sees on the failure paths. That needs a look in the base class before I collapse them. doFailure passes arg2 straight through, so showToast should tolerate a null or empty string the way showError did. Every other screen that calls the old helpers has to move at the same time, or the build breaks once the old names go away. So I'm updating the order list, the refusal screen, the pickup submit screen, the label screen and the rest together.

Behaviour should stay identical, so a test should pin down the user-visible text, not the helper names. In weight mode the title reads "附加信息", the weight and payment layouts are visible, and the payment text is payment_type_3. Otherwise the title reads "实名制信息" and both layouts are gone. Side texts are empty in both modes. The check needs to cover each validation path: focusing the number or address field with no type chosen, a missing number, a missing address, and a failed ID match. Each path has to show its exact message and stop. Pressing back must show "请填写证件信息". Each certificate-load failure must show its message and dismiss the loading dialog.